In the collected-questions child adapter, the convert logic fetches the collect-count TextView into a local variable that is never read, which leaves the TextView import needed only for it. This is dead code and lint noise. The cleanup should leave the adapter's behaviour unchanged.

When it binds an item, CollectQuestionChildAdapter already sets the count text through helper.setText on R.id.tv_collect_number. After that it calls helper.getView for the same id again and stores the result in tv_collect. Nothing after that point appears to use tv_collect. The rest of the binding uses iv_collect, which is marked selected, and the comment says cancelling is handled through R.id.cancle. So the lookup is redundant and only draws an unused-variable warning.

I'll delete the local variable and the android.widget.TextView import, since the adapter doesn't appear to reference TextView anywhere else. I'll leave the setText call alone. I don't want to move the count text onto the variable, because the helper call already does that job. No other file should need changes. No new test is needed. At most I should check that the list item still shows its collect count and the selected collect icon, and that the project still compiles without the import.